The splash screen's title label shows no text. It is built empty, so only the styled area appears, white bold at size 26, with no words in it. It should display the application's title, taken from the same localized resource as the main frame's title, so the two stay consistent.

In SplashWindowDialog, buildTitleLabel creates a JLabel with no text and only sets its foreground to white and its font to bold 26. Nothing in the method ever gives it text, so the splash has a blank title slot. Probably nothing else assigns the text later either, but that needs a look. The fix is to build the label with the string from the resource bundle "br/dordabex/bioinfo/erdesigner/Bundle" under the key "ERDesignerMainFrame.title". That is the key the main frame probably already uses for its window title.

I reuse that key rather than hardcode a string or add a new key. That way the splash and the main window cannot drift apart, and translations carry over. The call needs a java.util.ResourceBundle import. If the bundle or the key is missing, getBundle or getString throws, so it is worth confirming the key exists in every locale file. A test should check that the label's text equals the bundle value for that key.